AddGroupCheckActivity and several sibling activities refer to the OkHttp request type and to toolbar or support action bar methods by unclear one-letter names: `v`, `b(0,0)`, `a(false)`. These names are neither readable nor dependable against the real library and support APIs. The screens should use the proper class and method names so the code reads plainly and builds against the actual libraries. The screens must behave exactly as they do now.

In AddGroupCheckActivity the import is `com.squareup.okhttp.v`, and there are two callback pairs: the one that loads the apply details and the one that submits a reply. Each pair declares `onBefore(v request)` and `onError(v call, Exception e, int code)`. In onCreate the toolbar is set up with `toolbar.b(0,0)`. Judging by their arguments and what the calling code does with them, `v` is the OkHttp `Request`, and `b(0,0)` on a Toolbar is `setContentInsetsAbsolute(0,0)`. So I'll import `com.squareup.okhttp.Request`, use it in all four override signatures, and switch to the named inset call. The bodies stay the same: the super calls, `statusView.showError(code)` in the first onError, and `progressDialog.dismiss()` in the second.

The same pattern repeats in other activities. Some of them also call `getSupportActionBar().a(false)`, which in those contexts maps to `setDisplayShowTitleEnabled(false)`, and WalletDetailActivity uses `recyclerView.a(...)`, which maps to `addOnScrollListener`. SelectContactsActivity also needs its `AllContactsEntity` import moved from `entity.my` to `entity.chat`. I'll fix every file together so the whole build stays consistent. The edge case to watch is the `@Override` annotations. If the callback base class in the project doesn't declare its methods with `Request`, these overrides won't compile, and that needs a check. There's no behaviour to test beyond the build compiling and each screen's toolbar still showing zero insets. A quick manual look at the load-error and reply-error paths would confirm that nothing shifted.